In tables built on the abstract table, ticking a column's header check box always writes true/false into model column 0 of every row. That only works if the check box column is the first one. When it sits anywhere else, the header toggles the wrong column and the real check boxes stay unchanged. The header should set the column that actually carries it, for every model row, including rows hidden by a filter.

Right now, when a column definition reports isCheckBoxField, the column gets a CheckBoxHeader renderer with a fresh MyItemListener. The listener takes no arguments. On itemStateChanged it loops over tableModel.getRowCount() rows and calls setValueAt with the Boolean on column index 0, which is hard-coded. So the listener has no idea which column it belongs to. Any table whose check box column isn't first gets column 0 overwritten. The Javadoc even describes this as "model column 0".

My fix is to pass the column into MyItemListener when the header is built, keep it in a field, and use it in the loop. The listener writes to the model, so I need a model index, not a view index. At creation I convert the view index i with convertColumnIndexToModel(i). I could instead look up the header's view position and convert it each time the event fires. That would cope with columns moved after setup, but it needs a route back from the event to the column. Capturing the model index once also survives reordering, because model indices don't change when views move. The catch is that the converted index is only correct if the view-to-model mapping is already set when this loop runs, which needs checking. The odd `table = table` line in the constructor does nothing and stays as it is.

The Javadoc needs to describe the new target column. A test should put the check box in a non-zero column, tick the header, and check that only that column changes in every model row, filtered rows included.